The signed-in root shell hands its community coordinator to the action handlers, but several handlers still expect the older community store type. The forum-thread action from the home feed should accept the coordinator the shell actually passes, so the feature works without failing casts.

In this branch of ActionHandler2 the code builds a ForumThreadSeed from the CommunityPostUi. It then casts `secondary` to the coroutine scope, `tertiary` to ThreadRepository, `quaternary` to CommunityStore and `primary` to HomeFeedViewModel, and passes them to a coroutine without changing any state directly. The reflective descriptors elsewhere, such as those in OpenCommunityNotificationDetail and TabSelectionHandler, already name RootCommunityCoordinator. Since the root shell probably supplies a RootCommunityCoordinator, the CommunityStore cast here no longer matches. I retype the cast and the local's declared type and keep the local name `communityStore`, so the code below it is untouched.

Wrapping the coordinator in a CommunityStore adapter is another option, but it would add an indirection and leave the types out of step with the descriptors. The same retyping is needed in ActionHandler3, in MultiActionTask's `client` read, and in the constructors and fields of OpenCommunityNotificationDetail and TabSelectionHandler. Any remaining CommunityStore uses still need a look. A test should run this case with a coordinator instance and check that there is no ClassCastException and that the coroutine receives the same object.